ContentItemPreview no longer compiles against the current model and services library. ContinueWatchingService and DownloadService now live in a different package, and the image-type enum nested in Image has a new name. The preview widget should build again and keep behaving as it does today. It should still prefer the small landscape image and fall back to the larger landscape one. It should still use the black-and-white provider logo, except for channels or when that logo is missing, where the colored logo is used. This matters because the widget sits in the build of every screen that uses it.

The preview loads its thumbnail by asking content.getImage for LANDSCAPE_SMALL and falls back to LANDSCAPE when that returns null. The Uri still goes to Glide even if both are null. For the provider icon it asks getLogo for BW_LOGO and switches to LOGO when the result is null or ContentTypes.isChannel says the item is a channel. All four lookups use the nested enum Image.Type. ContinueWatchingService and DownloadService are imported from the singular service package. In the updated library the enum is Image.ImageType, and those two services sit under a plural services package. The same enum rename shows up in ZapperFragment and in the sync job service, so this is a library-wide move, not a local choice.

I'll only retarget the two imports and the four enum references. The constant names LANDSCAPE_SMALL, LANDSCAPE, BW_LOGO and LOGO stay the same, and so do the null-fallback and channel conditions. SizeProvider stays imported from the singular service package, but I still need to confirm that it really did not move. A small wrapper that keeps the old names would only hide the change, so I won't add one. The other places that call these services or reference Image.Type probably need the same update and should be searched for. A test should pin the fallback order for both the thumbnail and the icon, including that channels always get LOGO.